The MIDP UI code in DiaryManager and the practice screens passes bare integers wherever the lcdui API expects one of its named constants. Examples are command types, choice types, text field constraints, alert timeouts, item layouts and font parameters. Some call sites carry comments that explain the magic numbers and many carry none, so readers have to look up the spec to know what 1, 4, -2 or 16387 means. Every call site should state its intent through the API's own symbolic names, with no change in behaviour on any device, so the UI code reads clearly and stays easy to maintain.

Right now DiaryManager builds its commands with calls like new Command("Add", 1, 4) and new Command("Back", 2, 4). It creates the note list as new ChoiceGroup("List of notes:", 1), gives its text fields a constraint of 0, and sets every alert's timeout to -2. Only a few of these carry explanatory comments. One says type 1 is SCREEN, 4 is OK and 2 is BACK. Another says ChoiceGroup type 1 is EXCLUSIVE. A third says -2 is Alert.FOREVER. Most of the setTimeout(-2) calls further down the file have no comment at all. The same pattern appears across the practice screens and listeners: List type 3, item layouts such as 16387 and 16899, and Font.getFont(32, 1, 16).

The problem is readability, not behaviour. The lcdui classes already define public static final ints for exactly these values. Those are compile-time constants, so using Command.SCREEN, Command.OK, Command.BACK, Choice.EXCLUSIVE, TextField.ANY and Alert.FOREVER compiles to the same bytecode literals. Nothing changes at runtime. That is the property I care about. This is a pure rename of literals into names, so each substitution must map to the identical value.

I checked each mapping against the comments that already exist and the MIDP values. SCREEN is 1, BACK is 2, OK is 4. Choice.EXCLUSIVE is 1 and IMPLICIT is 3. TextField.ANY is 0. Alert.FOREVER is -2. On the layouts, 16387 decomposes as LAYOUT_2 (0x4000) plus LAYOUT_CENTER (3). 16899 adds LAYOUT_NEWLINE_AFTER (0x200) to that. The font call is FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_LARGE 16. I write the layouts as OR-ed flags rather than a precomputed sum, because the flags are what the code means. Once the names say it, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain behaviour, such as why counters reset or why the loop stops on a failed read.

I could define private constants in DiaryManager, or a shared constants holder, instead of referencing the API classes. That would just re-invent names the platform already provides and add one more place to keep in sync. Referencing Command, Choice, TextField, Alert, Item and Font directly is the smallest, most idiomatic step. The priority arguments to Command stay as plain numbers, since they are genuine ordering values and not enumerated codes.

The edge cases are in the imports. The ChoiceGroup type constant lives on the Choice interface, so DiaryManager needs an import of javax.microedition.lcdui.Choice. The listeners that compute layouts need Item. CountdownTask builds a TextBox, which uses TextField's constraint constants, so it needs a TextField import. In PracticeScreen the leftover new Command("OK", Command.OK, 2) is created and discarded. I leave that expression alone apart from naming its type. Changing what the constructor does is outside this cleanup. Other files using the same literal style probably exist, and I need to sweep the rest of the project for remaining setTimeout(-2) calls or raw layout masks.

There is little behaviour left to test, since the values compile to the same constants. The useful check is that the build succeeds on the MIDP target with the new imports. A quick run through the diary and the practice flows should then confirm the same things as before: commands land in the same soft-key slots, the note list still allows exactly one selection, and error alerts still wait for the user to dismiss them.